Callers working through IMInterface have no way to fetch one stored message when they know its conversation id and message id. Code that needs a message, such as topic emotion handling, needs this lookup. It should return the message, or null when none is stored, and it should pass failures back to the caller.

Right now IMInterface is an abstract base with default helpers such as handleEmotions. It has nothing that reads a local message. To add that, I'll give it a concrete getMessageById(cid, mid, callback) that delegates to the engine's MessageService.getLocalMessages. I pass a single-element list holding mid. Because the method is concrete on the base class, existing subclasses are unaffected.

The service returns a List, but the caller wants a single message. A null or empty list has to become null and not throw, so I return the first element only when the list is non-empty. The error code and reason are forwarded unchanged to the unnamed.DataCallback. I ignore onProgress. A test should check three things: an empty result gives null, a one-element result gives that message, and onException relays the same code and reason.